The `bind` method of `MessageVerticalListItem` sets every view's visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing the row layout logic has to remember which number means visible, invisible or gone. That makes the per-message-type branches and the centered versus top-line title handling hard to check, and easy to get wrong when editing. I'd like the method to say what each visibility state is, so the intent reads directly from the code. What each view shows for any given message must stay exactly the same.

Right now `bind` toggles ten views: `splitLine`, `splitterBar`, `userName`, `userNameCenter`, `headPortrait`, `headText`, `contentText`, `redDot`, `timeCenter` and `timeText`. It does this by passing raw ints to `setVisibility`. The logic itself is reasonable. The first item shows the splitter bar instead of the split line. Message types 2, 3 and 4 show a fixed drawable with the name centered, and type 1 loads an avatar. The red dot appears only for a positive unread count. Whether `getLastContent()` is empty decides between the centered title and time and the top-line title, time and content. All of that is obscured because 0, 4 and 8 carry no meaning on their own.

The fix is to use the named framework constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Because the values are identical, this is a purely mechanical replacement with no behavioural change. That is exactly what I want. The class extends `RelativeLayout`, so `View` is a supertype, but I still need to confirm that `android.view.View` resolves in this file and add the import if it doesn't.

I considered a bigger cleanup. Most branches come in complementary pairs: `userName` against `userNameCenter`, `timeCenter` against `timeText`, `splitLine` against `splitterBar`. A small boolean helper, or collapsing the repeated type 2, 3 and 4 blocks, would shorten the method. I'm deliberately not doing that here. It would reorder or merge assignments in a method where later assignments intentionally override earlier ones. The `getLastContent()` check, for example, resets `userName`, `userNameCenter` and `contentText` after the type branch already set them. Restructuring risks changing the final state for some combination. Keeping every call in place and only swapping the argument makes the change trivially reviewable.

The one place where the distinction really matters is `redDot`. In the zero-unread case it uses 4, not 8, so it becomes `View.INVISIBLE`. The dot keeps its layout space and the row doesn't shift when the count changes. I need to preserve that exactly rather than normalising everything to `GONE`. Similarly, the nested `getLastDateTime()` checks each choose between 0 and 8, and those map to `VISIBLE` and `GONE`. I'm not touching the conditions, the ordering, or the behaviour for `msgType` values outside 1 to 4, which the existing comment describes. Anything there is out of scope for a readability change.

Nothing outside this method needs to change, since only the argument expressions differ and the compiled values are the same constants. I'll scan the rest of the file for any other bare visibility ints so the class is consistent. I won't assume there are more beyond this method.

For tests, the useful thing to pin down is that the final visibility of each view after `bind` is unchanged across the main cases. These are: first item against a non-first item; `msgType` 1 through 4; empty against non-empty last content; empty against non-empty last date-time; and unread count zero against positive. In the zero case the assertion for `redDot` should specifically be `View.INVISIBLE`, not `View.GONE`. If such assertions exist or are added before the change, they should pass unmodified afterwards.